When a chapter finishes loading and no pending callbacks are registered for that book and chapter, the loader falls back to the single callback it was given. If that callback is null, the app crashes with a NullPointerException. A null callback should be skipped so that loading completes normally.

In ChapterLoadCallback, the result path builds a key from bookId plus chapterIndex and looks up loader.pendingCallbacks with it. If no list exists for the key, iterating over the null list throws. The catch then populates textChapter with the content, book and chapter ids and calls callback.onLoaded directly. That fallback never checks callback, so a caller that passes no callback (probably a prefetch or cache-warming path, which is worth confirming) turns a missing pending list into a second, uncaught NullPointerException.

The smallest fix is to guard the fallback call with a null check and update the comment above it to match. I am not reworking the iteration to test for a null list first, because the catch-based fallback is how the code already works and changing it would widen the change. The textChapter fields are still set either way. A test should cover a load with no pending list and a null callback, checking that nothing throws. It should also check that a non-null callback still gets onLoaded.